Opening a folder while an issue is downloading shows the wrong content. The cell that shows the download progress stays at its position, so the folder lists the downloading root issue instead of its own first issue. Going back to the root should then show that issue's progress again. A folder should list only its own issues. The root should keep showing the live progress of the issue being downloaded, in whatever position that issue ends up. Today the download cell is tied to a position rather than to the issue it belongs to.

Right now the adapter keeps a plain set of views in `downloadingCells`, and a cell is added to it when its download starts. `clearCellCache` walks the position-keyed `cellCache` and keeps any cell in that set, as long as `shouldUseDownloadingBlockCache()` is on. The goal is that a downloading cell keeps its progress bar. But the check only asks whether the view is downloading, not whether the position it sits at still holds the same issue. When the data changes to a folder's contents, the January 2026 cell survives at its old position, and the folder's first row shows it instead of December 2025.

The root cause is that the set holds the cell with no record of which issue it belongs to. So I'll turn it into a map from view to `Magazine`, storing `mag` when the download starts. I'll add a helper that asks whether a cell shows the download of the issue now at a given position. It looks up the cell's magazine, returns false when there is none or the position is at or past `getCount()`, and otherwise compares issue IDs against `getItem(position)`. `NewsstandAdapter` is gaining a real `getItem`. The base class still returns null, so the helper needs an `anyIssue` flag that decides what "unknown item" means.

In `clearCellCache` I pass `anyIssue` as true. Adapters that don't report their items keep the old behaviour of preserving downloading cells at their position, and adapters that do report them drop a cell whose position now holds a different issue. Dropping alone would lose the progress when going back to the root, since the cell is no longer cached anywhere. So `getView` also needs a way back. When there is no cached cell for a position and the block cache is enabled, it scans `downloadingCells` for a cell whose issue matches the one at that position. If it finds one, it reuses that cell and puts it into `cellCache`. Here I pass `anyIssue` as false, so an adapter without `getItem` never adopts an arbitrary downloading cell into some unrelated slot. Matching by issue ID rather than by object identity is probably safer, in case the folder and root models hold different `Magazine` instances for the same issue.

There are a few edge cases. The out-of-range guard matters because a shorter folder list can leave cache keys beyond the new count. The scan in `getView` only assigns while `cell` is still null, so the first match wins. A reused cell comes back with `newCell` false, so `customizeCell` treats it as cached and shouldn't reset its progress. Whether finished downloads are ever removed from `downloadingCells` still needs a look in the callback code. The map holds views and magazines, so stale entries would keep them alive. The doc comment on `shouldUseDownloadingBlockCache` should now say that cells are kept for as long as their issues are shown.

A test should start a download on January 2026 and open the folder. It should assert that the screen lists only December 2025 with its own Free button. Then it should press back and assert that the January 2026 cell's `progressBarDownload` is visible again.